The discount-notification helpers in CyneLorUtils still reach several small, separate helpers: one for the immersion-preview switch, one for whether push notifications are enabled, one for the "push message arrived / opened from push" flags, and an instance-based notification wrapper. Sibling classes already read the same answers from shared utilities. This file must follow them so it keeps compiling as the old helpers are retired, and so every caller answers these questions from one place. Behaviour must not change: the same gating, preview choice, push checks and notification building as today.

CyneLorUtils answers four questions through four different helpers. canShowNotification first asks NotificationSettings.isPushNotificationEnabled() and returns false when push is off, before looking at the stored upgrade notify time. getPreviewIntent asks ImmersionPreviewHelper.getInstance().goToImmersionPreview() to choose between ImmersionResPreviewActivity and ResPreview. The user-instruction check returns false when PushState.isPushMsgArrived or PushState.isFromPushClicked is set. The discount notification creates a NotificationWrapper only to call createNotifiBuilder(context) on it. Other classes are moving the same questions onto shared utilities. NotificationClickReceiver now asks CommonUtils2 for goToImmersionPreview. Another CyneLorUtils builds its notification through the static NotificationChannelUtils.createNotifiBuilder and checks EncryptionHelper.isPushMsgArrived / isFromPushClicked. So this file is one of the remaining users of the per-feature helpers, and it has to move as well.

I am changing only the source of each answer, with a one-for-one swap. The push-enabled check goes to PushMsgUtils in the msgbox package. The immersion switch goes to CommonUtils2.getInstance(). The two push flags come from EncryptionHelper in net.pelmero. The name is unclear for a class that holds push state, but it is where the sibling code already reads these flags, and I keep the flag names exactly as they are. For the notification builder I drop the throwaway wrapper instance and call the static NotificationChannelUtils.createNotifiBuilder(context). The wrapper had no state that this method used after the call, so holding an instance gains nothing. I considered keeping thin shims for the old classes instead. That would leave two paths to the same answer, which is the drift this work is meant to remove, so I rewrite the imports instead.

The conditions themselves must not move. canShowNotification still returns false first when push is disabled, and only then reads notify_show_upgrade_time. getPreviewIntent still picks the immersion activity only when goToImmersionPreview() is true. The push check still uses OR across the two flags and keeps its log line. The builder path keeps its `builder != null` guard. The new static factory may return null just as the old instance method could, so that guard is still needed. I should confirm that PushMsgUtils.isPushNotificationEnabled and the static createNotifiBuilder have the same meaning as the methods they replace. The other CyneLorUtils swapped different push flags for the EncryptionHelper pair, so I want to be sure the pair I am reading is the same state.

Beyond this file, any other callers of NotificationSettings, PushState, ImmersionPreviewHelper and NotificationWrapper probably need the same treatment before those classes can go. I should search for remaining references rather than assume this file was the last.

Tests should pin behaviour, not structure. canShowNotification must return false whenever push notifications are disabled, whatever the stored times. getPreviewIntent must target ImmersionResPreviewActivity when the immersion switch is on and ResPreview when it is off. The instruction check must return false when either push flag is true. When the builder factory returns null, no notification should be posted and nothing should throw.